Sorting the server runtime table by maximum or minimum heap gives the wrong order once a JVM has a heap above about 2 GB. A server running with -Xmx3g can sort as if its heap were smaller than one running with -Xmx64m. Sorting by some of the text columns is also unreliable when some servers have no value for that column: the order depends on which pair is compared first. We want heap columns to sort by their real size in megabytes. Missing text values should land in one consistent place. The table should sort the same way each time.

In the heap cases, ServerRuntimeComparator computes i1, i2 and the reference ii as (int) getMaximumHeapSize() / (1024*1024), and the same for the minimum heap. The cast binds tighter than the division, so the heap size is narrowed to int before it becomes megabytes. The sizes are probably longs, since a collector started with -Xmx3g reports more than Integer.MAX_VALUE. For such a value the narrowing wraps, probably to a negative number, and the division then yields a negative megabyte count. That value sorts below a 64 MB server, and it can also match or miss the reference value ii by accident. If I parenthesise the division so it happens on the full value first, the megabyte count fits comfortably in an int. The rest of the case stays as it is, including the substitution of 0 for "equal to the server's value". I could switch the whole case to long arithmetic, but the int result after division is enough and keeps these cases alike.

The string cases have a separate flaw. When exactly one of s1 and s2 is null, they return -1 whichever side is null. So compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract, and a sort may produce an order that depends on the input order, or may reject the comparator outright. I will return -1 when s1 is null and 1 when s2 is null, so missing values consistently sort first. Both null still returns 0. The collator step that turns a value equal to the reference into "" runs only after these checks, so it never sees null. The same null block appears in several string cases, including the OS name, and each one needs the same fix. I should scan the rest of the compare method for any other branch built the same way.

The reference value itself could be a heap above 2 GB. Computing ii with the same corrected expression keeps "equal to the server" meaning equal in megabytes. Heap sizes under 1 MB become 0 and then tie with the reference's 0 substitution, as they did before. I am not changing that.

A test should start two collectors with -Xmx3g and -Xmx64m and fetch their runtime beans through the RuntimeManager. It should confirm the large one reports more than Integer.MAX_VALUE, then sort by maximum heap against a reference server and assert the 3 GB bean orders after the 64 MB one. For the strings, a check that compare(a, b) equals -compare(b, a) when one side is null would pin the contract.